Two comments in the creative tab registration in TestModTabs point at code by line number. One says the three pack entries sit "at 193 to 195", and another says "As at 182". Those numbers no longer match where anything is, so a reader following them lands on unrelated lines. The comments should point at their targets in a way that stays true when lines move.

The tab-filling block in TestModTabs adds items one after another through tabData.m_246326_. The comments explain the hand-kept ordering. The one above RARE_ADULT_FAIRY says the pack entries "at 193 to 195" break the alphabetical run. That comment itself now sits near line 193, so the reference is plainly stale. The note beside RARE_POISON_TOAD and RARE_FULL_ART_POISON_FROG says "As at 182", meaning an earlier case where a base card and its full-art neighbour are linked only by position. Every item added or reordered can shift these numbers, and that is how such references go stale.

I will replace the numbers with references that survive edits. For the packs, I'll say they come "further down". For the poison pair, I'll name the earlier example, EPIC_NETHERITE_ARMOR, by identifier. I should confirm in the full file that EPIC_NETHERITE_ARMOR really is the position-only pairing the old "182" meant, and that the pack entries do come after this point. Quoting new line numbers would just rot again. Only comments change, so behaviour and item order stay the same and there is nothing for a test to pin down.